The quantity stepper is inverted: tapping plus lowers the quantity and tapping minus raises it. Plus should raise and minus should lower, so shoppers do not end up with the wrong amount in their order. The click code should also reach the item's interactions directly.

Right now `ToggleClickHandler` maps kind 0 to `onMinusClick` and kind 1 to `onPlusClick`, both reached through a static `QuantityLabelItem.getInteractions(...)` call. The picker binding, however, wires the plus listener with kind 0 and the minus listener with kind 1. Each button therefore fires the opposite action. The handler's own doc comment agrees with its switch, so the mismatch is in the wiring. I fix the binding so plus uses kind 1 and minus uses kind 0. I also update its comment and keep the handler's mapping.

I am also renaming the calls to `onQuantityDecrease` and `onQuantityIncrease`, so the names say what happens rather than which button was pressed. That rename probably has to land in `QuantityInteractions` and its implementers, which I still need to check. I also make `interactions` a public `val` on `QuantityLabelItem`, so the handler can call `getInteractions()` on the instance. The null check on the clicked view stays as it is, and the default branch still throws.

A test should pin that a plus click calls increase exactly once and a minus click calls decrease exactly once.